Theme code across the UI widgets still calls the older theme-plugin method names, such as applyBackgroundColor for plain backgrounds. These names are being unified so that every view calls one consistent API. In SectionItemActionCell, the cell background and the divider should be themed through that unified API, and they should look the same as before.

In SectionItemActionCell.applyTheme, the cell background is themed from R.color.bg_section_item and the divider from R.color.section_divider, and both go through getThemePlugin().applyBackgroundColor. The sibling widgets are moving to applyBackground for color backgrounds. SectionItemTextCell already calls applyBackground with a drawable selector. That suggests a single entry point handles both drawables and colors, so a separate color-specific method is redundant. I will switch both calls to applyBackground and keep the same resource IDs. The label, content and action text colors stay on applyTextColor. The enabled-state branch and its comment are unaffected.

The other widgets need to move in the same way: applyChildBackgroundColor becomes applyBackgroundToChild, applyImage becomes applyImageResource, and the context overload becomes applyBackgroundWithContext. This only works if applyBackground really resolves a color resource the same way the old method did. I should confirm that in ThemePlugin. A test should check that, in both day and night mode, the cell and divider get the same colors as before.